In the website screen, the system back button often skips the page history even after the user has followed links, so back leaves the screen instead of returning to the previous page. Tab screenshots and saves can also be lost, or the app can crash, when the current tab updates while the fragment's view is gone. The browsing and tab state should be shared with the hosting activity, and back should follow the WebView's history.

WebsiteFragment gets its WebsiteViewModel through viewModels(), so the model is tied to this one fragment instance and is rebuilt whenever the fragment is. The tab state, the current tab and whatever else the model holds do not outlive it and cannot be shared with the activity. I'll switch to activityViewModels() so the fragment uses the activity's instance. Hilt should still supply it, but I need to check that nothing else creates a fragment-scoped copy.

The back callback starts disabled and is only enabled from certain places. A page that finishes loading after link navigation never turns it on, so back goes to the other handlers. In onPageFinished, next to clearing focus on etSearch, I'll set backPressedCallback.isEnabled from webView.canGoBack(). That way it matches the real history after every load, and it turns off again when there is nothing to go back to.

In updateTab, the observer on getCurrentTab() is bound to viewLifecycleOwner and calls requireContext(). An emission arriving after the view is destroyed is dropped, so the screenshot and save are skipped. A late callback can also throw if the fragment is detached. I'll observe with observeForever and take the context from webView instead. This keeps the isAdded guard, but it adds a new observer on every call, so I need to look at how often updateTab runs. A test should check that back navigates within history after a link load and exits when canGoBack() is false. It should also check that a tab update after the view is torn down still saves and does not crash.